Smoking counts come out doubled. When the alarm dialog is dismissed, the cigarette is counted again, even though it was already counted at the alarm minute. Both the total and today's count should go up only once per alarm.

A paused or stopped widget also shows the wrong default "time left" and "time passed" strings, because they are computed with the subtraction reversed. In the "stop" state, it can also overwrite the stored daily interval with a value computed from plan fields that were never loaded. The widget should keep the saved interval and show correct times.

In the time-reset branch, when AlarmShow.ENABLE_RECEIVER_TIME_RESET is set, the receiver restarts the countdown from now and also calls smokedAmountIncrement() and smokedAmountTodayIncrement(). The cigarette is already counted at the alarm minute, so every dismissal adds a second count. I keep the countdown reset, savePrevAlarmTime(), updateAlarmTime() and the clearing of the flag. I drop the two increments and reword the comment so nobody puts them back. A test should start from counts of 1 and 1 with the flag set, run one tick, and assert that both rep_smoked_amount and rep_smoked_amount_today are still 1, the flag is cleared, and prev_alarm_time_in_millis equals now.

In renewWidgetInfoSleep(), the fallback strings are computed backwards. "Time left" uses current minus alarm, and "passed" uses prev-alarm minus current, so both come out negative. The fix is to swap the operands to alarm minus current and current minus prev. These defaults only apply when renewWidgetInfo() saved nothing, which is probably why the error went unnoticed.

The interval line passes calcTodayIntervalBetweenCigs() as the default argument to getLong. Java evaluates that argument every time, even when a value is stored. In "stop" the plan fields were never loaded, so the call runs on bad input. Whether it also has side effects still needs a look. A contains() check avoids calling it at all unless nothing is stored. A test for the "stop" state should assert that smoke_this_day_in_millis still equals the stored INTERVAL after a tick.